GameActivity, like a few other activities, is full of casts that do nothing. Query results get cast to Data even though the query already returns that type. Player members get cast to PlayerModel before getName is called. A Javadoc still refers to initViews, but the method that assigns players is setupViews. This noise makes the code harder to read and the comments misleading. The code should read cleanly with behaviour unchanged, and the comments should name the real lifecycle method.

Right now GameActivity takes the result of repository.database.query(Data.class).findFirst() and casts it to Data in two places. One is the static helper that takes an activity, and the other is the CUSTOM-pack exit path. It also casts getPlayers().getMembers().get(index) to PlayerModel in both the random and the sequential name-picking branches. Both calls look generic over the element type, so the casts probably add nothing. The file compiling after I drop them is the real check, and I still need to confirm it, since a raw collection would make the compiler reject the change. The Javadoc on getPlayers says it throws until initViews has assigned players. The hook BaseActivity actually calls is setupViews, so the comment points readers at a method that does not match.

I'm removing the casts instead of adding local variables or helper accessors. The goal is only less noise, and the expressions read fine inline. Nothing at runtime changes. The null check on data stays, the DeleteCustomPackAction transaction stays, and the random-index and wrap-around logic stays exactly as it is. The same cleanup fits the sibling files. BaseActivity's comments say setUpViews and should say setupViews. LanguageActivity and SettingsActivity cast the result of findChildViewById when they only compare it to null. LanguageActivity's trailing comment should say plainly that the return after raise is unreachable.

No new test is needed, because behaviour is identical. The existing coverage should still pass: CUSTOM-pack cleanup deletes the first Data record when one exists, and sequential mode cycles through members and wraps to 0.